The shared JDBC base classes and utility classes no longer live under the old Spark SQL package names. The Spark SQL driver code still imports them from those old locations, so it no longer builds against the relocated shared code. The driver should compile and behave as before, now referring to the shared classes in their new home.

This column-handling class imports BaseExceptions, ColumnDataBase, BinaryValueBase and ColumnDescriptor from com.ibm.fluidquery.jdbc.sparksqlbase. It imports ChunkBuffer and CharEncoding from com.ibm.fluidquery.sparksqlutil. Those classes are being moved to com.ibm.fluidquery.postgresql.jdbc.base and com.ibm.fluidquery.postgresql.util, and the old imports will stop resolving. The fix is to point each import at its new package. The class names stay the same and no code in the body changes. I am not adding compatibility shims or wildcard imports, because explicit per-class imports match how the rest of the driver is written. Keeping the old packages as forwarding copies would only leave two homes for the same types.

The same rewrite has to go through every Spark SQL driver file that touches these classes. That includes the other column types, the network transport, and the statement and handler classes, which also use ParameterSet, ParsedSql, TextUtil and DriverProperties. A stray old import anywhere will show up as a compile error. That means a full build is the main check, with the existing driver tests run afterwards to confirm nothing changes at runtime.